The on-screen gamepad graphics do not appear. Each gamepad element's texture is created, bound and given filtering and wrapping settings, but no image is ever put into it, so the controls draw blank. Each element should show its own drawable resource image.

In GamepadItem's texture setup, the code generates and binds a GL texture, sets the GL_CLAMP_TO_EDGE wrap modes and then goes on to drain glGetError. Nothing uploads pixel data, so the texture stays empty and the item samples nothing. The item already has a resourceId and a view, so the missing step is to decode that resource with BitmapFactory through view.getResources() and hand it to GLUtils.texImage2D for level 0 while the texture is still bound. I would rather use GLUtils than copy pixels into a ByteBuffer and call glTexImage2D by hand, because GLUtils works out the format and type from the Bitmap.

The upload has to happen before the error-draining loop, so that any fault it raises is caught there. The bitmap gets recycled right after, since GL keeps its own copy. This has to run on the GL thread with a live context. That probably holds, because each session now calls startRenderer and then addGamepadRenderable, but I still need to check it. decodeResource can return null for a bad id. A test should check that a loaded item ends up with a non-empty texture and reports no GL errors.